The storage query classes, LandscapeShowcaseQueries among them, still build on our own app.db wrapper types. They should run directly on SQLDelight's standard Query, TransacterImpl and SqlDriver so they plug into the shared driver. The showcase row type should also follow the project's usual class naming.

Today LandscapeShowcaseQueries takes an app.db.driver.Database and extends app.db.core.TransacterImpl. selectShowcase returns Query<Landscape_showcase>, built through selectShowcaseMapped. The sibling classes (LandscapeQueries, LocationQueries, JsonMapQueries, LandscapeGroupQueries, AppdataFilesQueries) are moving to app.cash.sqldelight.Query, TransacterImpl and db.SqlDriver in the same pass, so this class has to match. Otherwise callers would hold two incompatible driver types. I could keep a thin adapter over the old wrapper, but then two query APIs would live side by side, and that split is what I want to remove.

Here the work is the imports, the constructor's driver type, and renaming the row type to LandscapeShowcase in both the return type and the constructor call. The mapper's column order stays as it is. LandscapeShowcase has to exist with the same field order, and every use of Landscape_showcase elsewhere needs updating. The body of selectShowcaseMapped still needs a look. Any hand-written Query subclass there must override addListener and removeListener, as LocationQueries does. A test should run selectShowcase on a real driver and check that each column reaches the right LandscapeShowcase field.